The home screen and the feedback image screen both build their tab bars from one shared default tab provider, so neither can have its own set of tabs. The provider and the fragment switcher are also reached under inconsistent method names from screen to screen. The home screen should get its own note-oriented tabs through the same provider and switcher interface the feedback screen uses, so both screens stay consistent.

Right now onCreate in HomeActivity creates a DefaultTabProvider, reads titles, icons and getTabClasses() from it, and builds the tab bar with addTabs. It then calls showFragment(0, ...) with the first class. showFragment creates the fragment through reflection and hands it to FragmentSwitcher.switchTo. FeedBackImageActivity uses that same DefaultTabProvider, but through getFragmentClasses() and switchFragment. So two screens that need different tabs share one source, and the same ideas go by different names depending on the caller. I want each screen to own a provider for its content. The home screen gets a note provider behind a common provider interface, and both screens call one class-list accessor and one tab-replacing method on the switcher. Keeping the provider interface, and not hardcoding the tab lists in each activity, keeps addTabs and the show-first-tab code unchanged.

The first tab is shown at startup, so the note provider must return at least one page class, or the get(0) call fails. The titles, icons and classes lists also need to line up. The feedback screen casts its position 0 fragment to FeedbackImageFragment, so its own provider has to keep that class first. A test should check that the home screen's first tab ends up as the visible fragment, and that the provider's lists all have the same length.